The book repository lives in a package that has nothing to do with it, under a name that says nothing about what it is. Its fields are single letters, so every caller reaches the account repository through something like `repository.d`. Each time, callers cast it to `AccountRepository`, and the code is hard to read and easy to get wrong. The repository should sit with the other account and book repositories, under a descriptive name, with clearly named members. Callers should reach the account repository and the API without casts. Behaviour must stay exactly as it is today.

In the bulk action click listener, each of the three branches does the same thing: book detail, checkouts and holds. It looks up the current account through `getCurrentAccountWithState` with a result holder. If an account exists, it takes the view model's repository, declared as `androidx.work.impl.model.m_2`, and casts its `d` field to `AccountRepository`. It then calls `restoreSession` with a `RenewOrCancelAction`. Book detail passes mode 0, and checkouts and holds pass mode 1. It forwards the result to the same holder through `ResultForwarder`. In `m_2`, `d` is already declared as `AccountRepository`, so these casts do nothing. They are only there because nobody could tell from the name what `d` was.

I am moving the class into `account.repository` as `BookRepository`. It gets `accountRepository` and `api` fields, a `getInstance()` accessor, and `getRatings`/`getReviews` for the ISBN lookups. I prefer this to leaving the class in place and adding typed getters beside the cryptic fields. That would keep the misleading package, and callers like `BookFragment` would still cast `repository.a`. Once the fields carry real names and types, every cast goes away, and so does the stray `ApiClient` import.

This file only needs the new import and the `BookRepository` type in the three branches, with `repository.accountRepository.restoreSession(...)` in place of the cast. `AccountRepository` is still used here for `getCurrentAccountWithState`, so its import stays. `AccountDataViewModel` needs its field type and constructor changed. `BookDetailViewModel.repository` probably needs the same change. The constructors of `RenewOrCancelAction`, `BookListFetcher` and `BookHoldFunction` that take the repository also need a look. `SessionAwareMapper` and `HoldClickListener` switch to the new field name, and so does the Kotlin checked-out fragment. Every remaining call to `m_2.p()`, `.m(...)` and `.o(...)` has to be found and renamed.

Nothing about behaviour should move. With no current account, each branch still does nothing more. `Objects.requireNonNull` still runs on the holder before forwarding. A test should pin down that each branch calls `restoreSession` on the same `AccountRepository` singleton with the expected mode (0 for book detail, 1 for checkouts and holds). It should check that the result reaches the holder that was passed to `getCurrentAccountWithState`, and that `BookRepository.getInstance()` returns one shared instance.